The preview-thumbnail generator held by VideoCropView sits in a field named cropTask. VideoCropActivity also has its own cropTask, which is the actual crop job. The shared name makes the crop screens hard to read and easy to cancel the wrong job in. The field should be named for the preview work it holds.

VideoCropView keeps a public PreviewGenerator field that setDataSource creates and runs on the view's executor. VideoImportActivity builds its own PreviewGenerator with a destination directory and assigns it to that same field. Both activities cancel it in onDestroy. The field's name, cropTask, says nothing about previews. In VideoCropActivity it sits right next to the activity's own cropTask for the running crop, so reading those onDestroy blocks takes extra care. I'm renaming the field to previewTask rather than renaming the activity's crop task, because the field is what is misnamed.

Every reference has to move at the same time: the view's setDataSource, VideoImportActivity's creation, execute and onDestroy cancel-and-clear, and VideoCropActivity's cancel. Behavior stays identical, including the null guards. While in the view I'll also tidy small things: use the RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING constants in place of 0 and 1, and drop redundant locals. A compile plus a smoke run of both screens is enough to check it.